On the register screen, after picking a state and then switching to another state with more cities, opening the city list cuts it off. It stays at the height it had for the first state, so the last cities (for example "Varamin" under Tehran) are hidden or only partly shown. The list should always open tall enough to show every city of the currently chosen state.

ExpandableFilter records expandedHeight only once, in onMeasure, the first time it measures. Its own comment says rows added later do not update it. When the user switches from Fars, which has two cities, to Tehran, which has three, the city rows are rebuilt. The expand branch, though, still animates from collapsedHeight to the stale expandedHeight, so the list is clipped. Resetting expandedHeight to 0 whenever the rows change would depend on a new layout pass happening before the next expand, and I can't be sure of that. So I'll re-measure contentView at the moment of expanding instead. I'll measure it at exactly getWidth() with an unspecified height, take its measured height as expandedHeight, and then start the ExpandableFilterHeightAnimation. The onMeasure comment needs updating to match. The collapse path stays as it is.

The test should run the real flow: choose Fars, then Tehran, then open the cities filter and let it go idle. It should assert three things. The last row reads "Varamin". That row has the same height as an earlier row, so it isn't squashed. And its bottom lies within the filter's height, so nothing is clipped.